The binding classes for our layouts expose their static factory methods as bindView and inflateView. These include ItemPersonalNewBinding, FragmentRentingBinding, RecyclerMapListBinding and ItemBillModule5Binding. Every other Android data binding class uses bind and inflate. Because our names differ, callers written against the usual API do not compile, and developers have to remember a project-specific spelling. I want each of these classes to offer the standard bind(View) and inflate(LayoutInflater, …) entry points, with the same overloads and the same behaviour they have today. That way fragments, activities and RecyclerView adapters can create bindings the usual way.

Each binding class has the same set of static factories. bindView(View) forwards to a deprecated bindView(View, Object component) using DataBindingUtil.getDefaultComponent(), and that overload casts the result of ViewDataBinding.bind(component, view, layoutId). inflateView has four overloads. The first takes only an inflater. The second takes an inflater, a root and attachToRoot. The third and fourth are deprecated, add a component argument, and call ViewDataBinding.inflateInternal, one with the given root and attachToRoot and one with null and false. The logic is correct. The issue is only the names: bindView and inflateView are not what data binding users expect.

I am renaming every overload in place to bind and inflate and leaving the signatures, the @Deprecated and @NonNull annotations, and the bodies unchanged. The internal delegation calls need the same rename, because otherwise they would point at methods that no longer exist. I considered keeping the old names as thin deprecated aliases. That would leave two spellings for the same operation, and the goal is one standard surface, so I am dropping them. One detail: inside the deprecated bind overload, the call to ViewDataBinding.bind(component, view, layoutId) stays qualified with the superclass. With the new name, an unqualified call would still resolve to the inherited three-argument bind, because our own static bind overloads take different parameters. The existing comments about the cast failing on a mismatched layout, and about RecyclerView adapters passing attachToRoot false, still apply, so they stay.

Every caller in the project that uses bindView or inflateView on these classes, and probably on other binding classes changed alongside them, has to switch to the new names. I still need to search for those call sites. A test should confirm three things. First, inflate(inflater, parent, false) returns a binding whose root has no parent and whose layout params come from the parent. Second, inflate(inflater) and bind(view) produce the correct binding type. Third, bind on a view inflated from a different layout still fails as it did before.